Several parts of the shared screen-content composable no longer line up with the screens and types they call, so they either fail to build or misbehave at runtime. The permission card's Grant, Why? and Dismiss rows, the bottom-bar tabs, the Cancel/Confirm panel, the Info toolbar's close button and the language-picker card are all affected. The picker card casts its current value to a card model, although it is handed the current OCR language. The Info screen's close button also needs to show a close icon. The rest of the layout and behaviour should stay as it is.

Right now this lambda builds each of these pieces against old entry points. The permission card calls `PermissionScreens.permissionButton` with a `PermissionPosition` and a plain `Function0`. The bottom bar calls `BottomBarKt.tabButton` and keeps a typed `BottomBarTabCompanion` local. The dialog footer goes through `PanelScreens.panel`. The Info toolbar's leading icon button uses `ToolbarLambdas.icon`. The language card casts `valueN` to `CardModel` before passing it into `ContentLambda` with kind 11. It is unclear which icon `ToolbarLambdas.icon` draws. That button is wired to `onClose`, though, so it should draw a close icon.

The language card is the clearest fault. `ContentLambda` casts its `current` to `OcrLanguage`, builds one row per `OcrLanguage.values()` entry and marks the current one. `DialogActionLambda3` also now hands an `OcrLanguage` to `LanguageSelector` where it used to hand an `AppLanguage`. The value in `valueN` is therefore an `OcrLanguage`, and casting it to `CardModel` would throw. I change the cast and the import to `OcrLanguage`, and `CardModel` is no longer needed in this file.

For the permission rows, `PermissionScreens.actionRow` takes a `PermissionItem` and a `functions.NoArgFunction`. I could move every caller from `PermissionPosition` to `PermissionItem`. That touches far more code, though, and the positions here are local values. So I map each one by name using `PermissionItem.valueOf(position.name())`. This only works if `PermissionItem` has constants spelled like `Top`, `Middle` and `Bottom`. Otherwise `valueOf` throws at composition time, so I still need to check that enum. The click handlers are remembered as `Function0` and now get cast to `NoArgFunction`. I also have to confirm that the lambdas stored in those remember slots really implement that interface. If they don't, the cast fails in the same way.

The remaining calls are moves and renames. The footer now goes to `app.ui.ConfirmPanel.panel` with the same `onConfirm`, `onDismiss` and masks. That function lays out a row with Cancel wired to `onDismiss` and Confirm wired to `onConfirm`, so the argument order has to stay as it is. The tab button is now `TabButton`. The companion local is unused, so I only loosen its type to `Object` rather than rework that block. I could drop it entirely, but it does no harm. For the close button I switch to `IconContents.closeIcon`. That holder has two fields: `icon`, which is the confirm icon, and `closeIcon`. Picking the wrong one would show a confirm glyph on a close action.

I leave the group bookkeeping untouched: the `composer.p(false)` calls that close the handler groups, the `p(true)` that closes the column or row node, and the `3078, 16` and `196608, 28` masks. The new call sites take the same argument positions, so the masks should still describe them. I also keep the `Grant Permission`, `Why?`, `Dismiss` and `Info` strings and the Top, Middle and Bottom order as they are now.

Tests should cover each piece. On the Info screen, the leading button should show the Close icon and call `onClose` when tapped. The language picker should show exactly one row per `OcrLanguage`, mark only the current one with a check, and on a tap call `onSelect` with that language before `dismiss`. The permission card should render its three rows in the order Top, Middle, Bottom, each calling its own handler. In the confirm panel, Cancel should call only `onDismiss` and Confirm only `onConfirm`. Tapping a bottom-bar tab should still update the selected tab. The tab and confirm-panel cases mainly guard against regressions from the rename and the move.